On the pharma-themed store, signing up with a referral code never gets past the sign-up screen. After a customer submits the form, the app should open the password-verification screen. Instead that screen does not get the dependencies it needs and probably fails as it opens. I want the whole flow to work. The referral dialog should turn down an unknown code with "This referral code is not valid" and accept a real one, such as an existing customer's. The new customer should then be saved with their name and the referral code they used, and the app should move on to verify-password. Referral sign-ups are a way into the pharma store, so this path needs to work and stay working.

In the app component, the fragment injector for VerifyPasswordPage only calls DaggerFragment_MembersInjector.injectAndroidInjector. Nothing sets the page's viewModelProvider, config or appView. Once sign-up hands off to VerifyPasswordPage, those fields are still null, and the first use of any of them probably breaks the page. SignupPage already has a SignupPageMembersInjector that the component imports and uses. VerifyPasswordPage has no such class, which is why the sign-up journey stops there.

The fix follows the same pattern as the other account pages. I'll add a VerifyPasswordPageMembersInjector in the account ui package with three static setters, and call them from the component's injector lambda. The viewModelProvider is built as a new ViewModelProvider over the fragment and viewModelFactoryProvider.get(). Config comes from configProvider and appView from appDialogHelperProvider. The setters assign the fields directly, so those fields on VerifyPasswordPage must stay visible within the package. I'll note that on the class so nobody makes them private later. I could have the page fetch these itself, but that would break from how every neighbouring page is wired and make it harder to swap in test doubles.

The regression test in AccountJobsTest drives the real UI against the local ShopServer. It registers Ravi Kumar first, since his account holds the known code REF1001, and switches PreferenceStore to the PHARMA theme. It then opens the account tab and taps tv_sign_up. SignupPage has several buttons and I want them by position, so I'll add a small collectButtons helper. It walks only visible views and skips CompoundButton, so checkboxes or switches don't shift the indices. It expects the referral-code button first and sign-up second.

The test should pin down four things. First, an unknown code like REF9 keeps the dialog open and shows "This referral code is not valid". Second, REF1001 closes the dialog. Third, after filling the name and e-mail fields (positions 1 and 3 among referral code, name, phone, e-mail) and pressing sign up, VerifyPasswordPage actually appears. Fourth, the server's customer map holds a new entry under 1003 whose name is "Meera Iyer" and whose referralCode is "REF1001". That last check ties the referral to what the server stores, not just to what the dialog accepted.

The main fragility is the test's reliance on widget order inside SignupPage and the dialog. If the pharma layout gains or reorders fields or buttons, the indices move. I'll keep the ordering comments next to the lists so a failure is easy to read. The ID 1003 also assumes how the test server numbers customers after seeding plus Ravi's registration. That still needs a look if the seed data changes.